The loan-confirmation detail binding cannot be driven through the generic data-binding variable API. Its setters are named after internal fields rather than the layout's variables, and it has no way to accept a variable by its generated id. Code that sets the activity or view models generically is silently ignored, so the left and right picture selectors and the main confirmation model never bind. The binding should accept its variables by id and expose setters named after the layout variables, like the other bindings in the app.

Today this binding has three model setters. setPicSelectorViewModel registers observer slot 0 and requests a rebind. setLearnLoanConfirmPicViewModel registers slot 3 and marks itself dirty. setPendingPicSelectorViewModel only stores the field. The class does not override setVariable, so a caller that sets variables by id gets nothing from this binding, probably just a false return from the base class. The setter names also do not follow the usual convention of "set" plus the capitalised layout variable name. That is why generic code and any code written against the layout's variable names do not line up with this class.

I'm renaming the setters to setLViewModel, setViewModel and setRViewModel. Their bodies stay exactly as they are, so registration and dirty-flag behaviour do not change. I'm also adding a setVariable switch that maps id 4 to setActivity, id 1 to setLViewModel and id 60 to setViewModel, and returns false for any other id. I could keep the old names and add aliases, but that would leave two names for each entry point. Renaming keeps the binding in line with the sibling bindings that are getting the same dispatch, such as CommonLoanerEditBinding and LoanSeekBarBinding's setSeekBar. The ids are probably the generated BR constants, and I want to check that 1, 4 and 60 match them.

Any caller that still uses the old setter names has to be updated. setRViewModel is not in the switch, so it still needs a look to see whether the layout exposes it by id. A wrong object type for a known id throws a ClassCastException. A null value goes straight to the setter, which just drops the observer.

Tests should check that setVariable returns true for ids 1, 4 and 60 and actually binds each value, and that it returns false for any other id.